The option-item cross-reference DAO still depends on helper classes and methods with unclear, meaningless names: a3.a_2, a3.b_2, b3.k_2, a statement method v2, and a release call h(). The same file already calls the public Room API in other places, such as RoomSQLiteQuery.acquire, bindString on queries and CoroutinesRoom.execute. The result is a mix that is hard to read and only builds while those odd helpers exist. I want the DAO to use only the standard Room and SQLite support library API, to match the other DAOs being brought in line, and to behave exactly as it does now.

This DAO has three adapters for DatabaseOptionItemCrossRef: an insertion adapter, a deletion adapter and an update adapter. Each one binds entryId and optionId through a `bind(k_2, value)` override that calls `statement.v2(index, value)`. The update adapter binds four parameters: the new entryId and optionId, then the same two again for the WHERE clause. The two queries, the lookup by entryId and `read()` for all rows, get a CancellationSignal from `b_2.a()`, open a cursor with `b_2.e(...)`, resolve column indices with `a_2.d(...)`, and release the statement with `_statement.h()` in the finally block. Those same query methods already use `RoomSQLiteQuery.acquire`, `_statement.bindString` and `CoroutinesRoom.execute`. So the file is half on the real Room API and half on helpers whose names say nothing.

The problem is that nothing tells a reader what `v2`, `d` or `h` do, and the code is tied to the a3 and b3 packages. The positions where these calls appear show the intent clearly. `bind` takes the statement type that Room's adapters hand over, which is SupportSQLiteStatement. `v2` on a String argument matches bindString. The cursor helper matches DBUtil.query. The column lookup matches CursorUtil.getColumnIndexOrThrow. The signal factory matches DBUtil.createCancellationSignal. `h()` in the finally block matches RoomSQLiteQuery.release.

I could keep the a3 and b3 classes as thin wrappers with better names. That would still leave a second layer between this code and Room, and the sibling DAOs are moving directly to androidx.room.util and androidx.sqlite.db. DeploymentDao, ClientMenuDao and ChoiceListCrossRefDao are all being converted in the same way. The direct library calls are the simpler choice and keep every generated DAO looking the same.

Behaviour must not change. The parameter order in the update adapter has to stay 1 to 4 exactly as it is. `bindString` throws on null, so I rely on entryId and optionId being non-null strings. The entity probably declares them that way, but I still need to check the entity and the generated INSERT, DELETE and UPDATE SQL to confirm the placeholder counts. The finally block must still close the cursor first and then release the statement. `read()` keeps sizing its list to `_cursor.getCount()`, and the lookup keeps returning null when `moveToFirst()` fails. CursorUtil.getColumnIndexOrThrow throws if a column is missing, and I expect the current `a_2.d` to behave the same way.

Beyond this file, the other DAOs need the same import and call swaps. ChoiceListCrossRefDao also maps its UUID helpers to UUIDUtil.convertUUIDToByte and convertByteToUUID, and its class doc comment should name those. DeploymentDao still calls `RoomSQLiteQuery.a` and `CoroutinesRoom.b`, and ClientMenuDao still calls `CoroutinesRoom.c`. Once no references are left, I still need to check whether the a3 and b3 packages are used anywhere else before anyone removes them. The build also has to pull in the Room runtime and sqlite artifacts that provide these classes.

For tests, an in-memory Room database is enough. Inserting a cross-ref and reading it back by entryId should return the same entryId and optionId. An unknown entryId should return null. `read()` should return every row. An update should change the row identified by the old key, and a delete should remove it. I also want a test that runs a query after many repeated lookups, so that statement release is exercised and the pooled RoomSQLiteQuery instances are reused without stale bindings.